Mercenary heroes come out of the container message with the wrong values: the hero's star count and experience are swapped. The hero record's field names also differ from one message class to the next. The same slot is called experience in one place and something else in another, and power, locked, favorite, active and visible are used for the same columns. Every message that carries a hero should decode it into one agreed set of fields, in the order the stream sends them. The mercenary container should then show correct stars, experience, legendary and mercenary flags, and hero number, and it should write them back the same way.

The mercenary container reads its heroes column by column. First come the character type, item type, rarity and level. Then it reads five scalar columns, each behind a readFieldVersion(16, bs) switch: an int it stores as stars, an int it stores as experience, two booleans it calls locked and favorite, and an int it calls power. After those come three enum-keyed maps, rarityValues, equippedItems and battleData. The writer emits the same columns in the same order, so a round trip inside this class looks consistent even where the meaning is wrong.

The trouble is the meaning. Other messages decode the same hero record, and the names they use do not match. HeroesForHire reads the int after level as experience and then power. ExpeditionSquad writes into unitClass and element. Once the hero record settles on type, skin, rarity, level, eXP, stars, isLegendary, isMercenary, heroNum, skills, items and modePersistentData, the first int after level is the experience and the second is stars. This container has those two the wrong way round. The two booleans are the legendary and mercenary flags, not locked and favorite. The trailing int is a hero number, not power.

The fix keeps the wire shape exactly as it is. The column types stay int, int, bool, bool, int, so no byte changes position. What changes is which field each value lands in. The first int goes to eXP and the second to stars, then isLegendary, isMercenary and heroNum. The type and skin columns keep their existing range checks against CharacterType.getCachedValues() and ItemType.getValues(), with DEFAULT as the fallback. The three maps keep their key and value types and are only renamed to skills, items and modePersistentData. skills is still keyed by Rarity, which is unclear. I keep that as it is rather than guess at a different key type. I could swap only stars and experience and leave the other names. I reject that, because the other messages would still disagree with this one, and the same mistake would come back the next time someone copies a block.

The writer has to mirror the reader exactly. It must emit eXP before stars and write the two booleans with writeBool. heroNum has to stay an int, since the old int column power occupied that slot. The map writers build their per-object key lists in the currentj, currentk and currentl HashMaps, keyed by the map instances themselves. That only works if every lookup uses the same renamed field, so the renames have to be complete inside each loop. If a single stray old reference is left, it will probably fail to compile once the HeroData field is renamed, which at least makes mistakes visible.

Outside this class, the HeroData field renames ripple into every reader and writer of hero data. HeroesForHire and ExpeditionSquad already need updating, and ExpeditionSquad also needs the skin column typed as ItemType rather than ItemRarity. Any UI or logic code that reads stars, experience or power from a mercenary will still need a look. Those callers were reading swapped values before and may have compensated for it.

A test should build a mercenary with distinct values in every scalar column, for example different numbers for eXP, stars and heroNum and opposite booleans. It should write the mercenary and read it back, then check that each field keeps its value. A second test should decode a hand-built stream in which the first int after level is known to be experience, and assert that it lands in eXP, not stars. Out-of-range ordinals for type and skin should still decode to DEFAULT. Empty maps should round-trip as empty.